When the environment setting is saved through OrigoMobileKeysImpl, the stored value is quietly raised to a floor that depends on which branch runs, 63 in one and 8 in the other. Callers who pick a lower environment get a different one persisted. The value they pass should be stored exactly as given, so the chosen environment is respected.

Right now the method works out a preference key along one of two branches picked by the parity of a rotating counter. Each branch also sets a local minimum, 63 in one and 8 in the other. The value is then written with EncryptedPrefs.putInt2 as Math.max(environment, minimum). So any environment below the branch's floor gets replaced. Since the branch depends on the counter and not on the input, the same call can store different values from one run to the next. That clamp is the whole problem.

I will drop the minimum local from both branches and pass environment to putInt2 unchanged. The key derivation and the counter updates before and after stay as they are. I am not moving the floor to another layer, because the caller asked for no floor at all. Whoever reads this preference back may probably have relied on the floor, so that still needs a check. A test should store a low value such as 0 or 1 under both counter parities and read the same value back.